The tinted card helper can only make clickable cards, because its click handler is required. The score card needs the same themed colour and shape without being clickable. Callers should be able to leave out the click handler and get a plain, non-interactive card.

Today tintedCard takes a required onClick and always builds the clickable Card overload. It forwards the click, wraps the modifier with Modifier.real, uses the default card shape when shape is null or converts the given one with CornerShape.real, and sets the container colour from the Long. The score card I'm building, with its ring canvas and padded contents, is a static summary. A dummy click lambda there would still give ripple and click semantics, which is wrong for a display-only card.

I'll make onClick nullable and default it to null. When it is null, I'll call the non-clickable Card overload with the same modifier, shape and colour handling, run the content the same way, and return early. Existing callers that pass a handler keep the clickable path as it is. A test should check that a card built without onClick has no click action, and that a card built with one still calls it on click.